Several UI test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text. The copies have drifted: one matches on "contains", others need an exact match, and one also checks visibility. Tests should share a single text lookup so they all agree on what "the screen shows this text" means.

In this fitting test class, findText is a package-private static method. It recurses through ViewGroup children and returns the first TextView whose text contains the search string. Other test classes have their own versions: AppointmentClientActivityTest uses an exact contentEquals, and WalletTestSupport adds view.isShown(). StubServerSupport is already the shared home for test plumbing, so I'm making one public findText there. The fitting test will use it through a static import, and its local copy and the ViewGroup and TextView imports it needed go away.

The risk is that the matching rules change. This class matched substrings, so every lookup here needs checking against whatever rule the shared helper uses. Any text that is only part of a longer label could stop matching. Because findText here is package-private, another class in this package may call FittingFragmentsTest.findText, and that still needs a look. The fitting tests themselves need no new assertions; they passing unchanged with the shared lookup is the check.